In the camera-capture handler of ServiceRequestNewResolution, the local names mislead. The camera Intent is called `cursor`, and the File for SMART.jpg is called `imagesFolder`, though it is one image file and not a folder. Anyone reading the code has to work out what these really are. The names should say what the objects are. Behaviour should stay exactly as it is.

The "take photo" branch resets imageName and sets REQUEST_CAMERA and SELECT_FILE. It then builds a MediaStore.ACTION_IMAGE_CAPTURE Intent held in a variable named `cursor`, which suggests a database Cursor. It also creates a File pointing at SMART.jpg under getExternalFilesDir(DIRECTORY_PICTURES), held in `imagesFolder`, though the object is a single file. That File is passed to FileProvider.getUriForFile with the "com.tellevia.android" authority and set as EXTRA_OUTPUT. The write-permission flag is added, the activity starts for REQUEST_CAMERA, and the dialog is dismissed.

I'll rename these to `cameraIntent` and `imageFile` and keep every call, argument and ordering the same. That includes the shared SMART.jpg path, which is overwritten on each capture, and the authority string, which has to match the declared provider. The existing comments still describe the code correctly, so they stay. IncidentActivityNotesCreate uses the same `imagesFolder` name for the same file, so I'll rename it there too for consistency. Since nothing functional changes, a check should confirm that the captured image still lands at SMART.jpg through the same URI. It should also confirm that onActivityResult still handles the REQUEST_CAMERA result as before.